The search view model's public API is confusingly named, and this makes the search screen and its helper listeners harder to read. "refreshSearch" actually invalidates the paged source and restarts it with a new query. The two result streams are exposed through getter functions whose names do not match what they carry. The empty and update search calls use "fetch" even though they return LiveData to observe rather than fetched data. The view model's API should say what each member does, and every caller on the search screen should use the clearer names while keeping the same behaviour.

Today the search screen talks to searchViewModel in several ways. It calls startSearch(query) once and then refreshSearch(query) whenever the query changes. That happens after a text submit, after a filter or sort selection, and in the sort bottom sheet, in two places after scrolling the RecyclerView back to position 0. observeSearchResults observes getPagedResults() and passes each list to searchAdapter, showing the not-found view when the list is empty. It also observes getSearchResponse() to store searchResponse and handle the status. Outside the activity, RelevanceSortListener, SearchSubmitListener and SortTypeSelectedListener call refreshSearch too. EmptySearchHttpHandler and UpdateSearchHttpHandler call fetchEmptySearch(body) and fetchUpdateSearch() and observe the LiveData they return.

The problem is naming only. "refresh" suggests reloading the same data, but the call swaps in a new query and invalidates the paged data. The getter-style functions read oddly next to Kotlin properties. "fetch" hides the fact that the caller only gets something to observe. So I am renaming on the view model. refreshSearch becomes invalidateWithQuery, and getPagedResults() and getSearchResponse() become the properties pagedResults and searchResults. fetchEmptySearch and fetchUpdateSearch become requestEmptySearch and requestUpdateSearch. I am renaming outright rather than keeping deprecated aliases, because the callers appear to live inside this screen's own package, so moving them all together is cheap.

Behaviour must not change. The properties are still nullable, so I keep the safe-call observes, and a null LiveData is still simply not observed. The bodies around each call stay the same: the query is reset and rebuilt before invalidation, the scroll goes to 0, and in SortTypeSelectedListener a type without a key still skips the refresh. I also keep the branch that calls startSearch on first use and invalidateWithQuery otherwise.

Every caller has to move in the same change or the build breaks. That covers the activity, the three listeners and the two HTTP handlers, and probably other screens or tests that use these names, which I still need to search for. A test should check three things. A new query after submit or a sort choice reaches the paged source through invalidateWithQuery. pagedResults and searchResults still deliver to the adapter and the not-found view as before. The request functions still return observable LiveData.